The login screen builds its JSESSIONID cookie from a long hard-coded string plus a short six-digit number, so every generated session ID is nearly identical. Each login should get a session identifier that is entirely random rather than a fixed string with a small varying suffix.

Right now getnum draws a SecureRandom integer, maps it with nextInt(999999) % 900000 + 100000 into a six-digit value, and appends it to the constant "123456789123456789123aassd". The cookie is then stored through SPUtils under "Cookie" and returned. Only those six digits ever differ, and the modulo also skews the distribution. I could widen the number or keep the prefix, but the prefix has no use. Instead I'll fill 16 bytes from the existing SecureRandom and hex-encode them into 32 lowercase characters. OR-ing each byte with 0x100 and dropping the first hex digit keeps a leading zero on small bytes, so the length stays constant. A UUID would also work, but raw bytes avoid the fixed version characters.

The "JSESSIONID=" prefix, the SPUtils key and the return value keep the same shape. Callers of getnum and anything that parses the cookie probably don't depend on the old length or suffix, but I still need to check that. A test should confirm that the result starts with "JSESSIONID=" followed by exactly 32 hex characters. It should also check that the stored value equals the returned one and that two calls give different IDs.